In the update manager, the only way to update apps is to tap each row's update button one at a time, and ignored updates can only be restored one by one. Users want an "Update all" button on the update tab that starts every listed update, and a "Cancel all" button on the ignore tab that lists every ignored update again. On mobile data, each app should still get its own download prompt.

Today the whole per-package update lives inside the row button's onClick. The method first turns clicks off for 800 ms through the handler and resetRunnable. It then reads the package name from the view's tag and queries DOWNLOAD_URI with PROJECTION_COLUMNS for that package. On mobile data with the mobile-download preference off, it calls adapter.installer.showDialog(item). Otherwise it calls DownloadingItemAdapter.startDownload, and finally it closes the cursor. An "Update all" action needs that same work for each row, with no fake view and no copied logic. So I'll move everything after the debounce into a public static update(UpdateListAdapter, String packageName). onClick keeps the click throttle and calls update with the tag. The bulk action calls update directly, so the throttle never skips rows.

The catch is the prompt. The adapter holds a single DownloadPromptDialog, installer, built in its constructor. Calling showDialog on it several times in a row probably leaves only one prompt, or the last item, on screen. So each call will build its own new DownloadPromptDialog(adapter.context), and the installer field, its setup and its import leave the adapter. In the tab listener, I'll copy the package names out of updateCursor before starting anything, because starting downloads may change the content and reload that cursor. A test should check four things. On Wi-Fi, "Update all" starts one download per listed row. On mobile data with the preference off, it shows one prompt per app. A single row button still works and is still throttled. "Cancel all" sets ignore back to 0 for the ignored rows.